The drama search screen no longer compiles. Its import of the SDK init callback points at the wrong package, and it disables pull-to-refresh with a method the refresh layout does not offer. The screen needs to build again and keep working as a load-more-only list.

DramaSearchActivity imports InitCallback from app.drama2, but the interface now probably lives in the callback package. The other activities that use it are moving their imports there too. The file also calls setRefreshEnabled(false) on the SmartRefreshLayout-style refreshLayout. That API names the switch setEnableRefresh, the same way the sibling screens use setRefreshHeader, setRefreshFooter and autoRefresh rather than custom-sounding names. So I'm only repointing the import and switching to setEnableRefresh(false). The existing ClassicsFooter setup and the rest of the list wiring stay as they are.

I don't want to add a wrapper or alias that keeps the old names alive. Every caller is being aligned with the real library API and the new package instead. Any other files that still import app.drama2.InitCallback need a look, and so does any remaining use of the old refresh method names. A check should confirm the search page builds, that pull-down refresh stays disabled, and that loading more via the footer still fires.